When a recipient search is scrolled to the end, the list keeps requesting further pages even after the server returns an empty page. The search should stop paging once a page comes back empty, yet a fresh search should still load normally.

Right now, when a search page comes back with no user ids (mUserIdTemp.size() <= 0), the handler sets isSearchRequestComplete to false. That is backwards. The flag never records that the search ran out of results, so any further load-more from the endless scroll listener fires another request for the next skip offset. It should become true on the empty page. That alone breaks new searches, though, because nothing would ever clear it. So downloadMoreRecipientDataUsingSearch also has to reset it.

The natural reset point is where mExcludeValueUsingSearch is 0, since a search starting from offset 0 is a new query. Later pages of the same search must leave the flag alone. Probably the load-more path checks isSearchRequestComplete before calling in, which I should confirm.

A test should search for something with fewer than a page of matches, scroll to the end so the empty page is fetched, and trigger onLoadMore again. Only the skip=0 and skip=500 requests should appear.